Assigning a contact to a speed-dial slot saves the wrong thing. Unless the number is a star code, the slot gets the number's label, such as "Mobile", instead of a dialable number. So pressing the slot cannot place the call. This happens for single-number contacts and for the primary number picked from a multi-number contact. The screen also no longer fits the shared permission callbacks and the current slot adapter, so taps on a slot and its clear icon do nothing useful. Speed-dial slots should store a number that can be dialed, and tapping or clearing a slot should work again.

Today both places that save a slot use the same fallback. In the single-number branch, resultPhone is singleNumber.value when isStarCode() holds, and otherwise singleNumber.label. onNumbersSelected does the same for the primary number. The comment even says the label is kept on purpose "rather than its digits". That choice is the bug. A label like "Work" cannot be dialed, so every ordinary contact saved to a slot is useless.

I'll keep the star-code rule, so those keep their raw value with * and # intact. Every other number falls back to normalizedNumber. I'm choosing normalizedNumber over value because the normalized form is probably what the rest of the app compares and dials with. The edge cases stay as they are. If no number is primary, onNumbersSelected still stores "". The single-number path still calls first(), which throws if the contact has no numbers, so that still needs a look. A contact whose normalized number is empty would also store an empty slot, and I should check how the adapter shows that.

The base activity's permission hooks have been renamed to onPermissionGranted, onPermissionsMissing and onPermissionDenied, and the blocked-number screen follows the same names. Here I map them the same way. exitApp becomes onPermissionDenied and still calls finishAffinity(). loadData becomes onPermissionGranted and still calls loadSpeedDial(). The empty onEmptyState becomes an empty onPermissionsMissing.

The anonymous speedDialListener implements callbacks the adapter no longer calls, such as onContactNameTextChange and onAdd. As I read it, the adapter calls onContactSelected and onSpeedDialRemoved. The old block also relies on helpers I can't find anywhere: SimpleContact, PermissionHelper and callContactSafely. Patching it in place would mean inventing those helpers. Instead I'll use the top-level SpeedDialListener class in com.MiviLix.activity, which takes the activity. That class has to set clickedSpeedDial and reach speedDialViewModel, so both fields go from private to internal. I'll comment the old object out with a note on why, rather than delete it, so its intent stays readable. The observer now hands updateAdapter a fresh ArrayList built from the emitted list, probably because the adapter expects an ArrayList while the LiveData emits a plain list. A copy also keeps the adapter from sharing the view model's list. The comment about observing before loadSpeedDial still holds.

Tests should check that a single-number contact saves its normalizedNumber and never its label. A star-code number should keep its raw value. For a multi-number selection, the primary's normalized number should be saved, and an empty string when nothing is primary. Tapping a slot should set clickedSpeedDial and open the picker. The clear icon should empty the slot. Finally, a denied permission should finish the task, and a granted one should reload the slots.